The web-view code still refers to its URL holder by a brand-specific class name. It should use a neutral name so the web-view package reads generically. The JS bridge's base-URL stripping must keep working against whatever base URL the active environment sets.

In NativeCallbackBridge, stripBaseUrl removes the configured base URL from a URL passed in. It does this by reading BmsUrls.BASE_URL, then also removing three fixed hosts. The URL holder class is being renamed to WebUrls. WebViewContentActivity is also switching to WebUrls, both for setting BASE_URL per environment and for getWalletUrl. So the bridge has to follow, or it will stop compiling. I only need to update the import and the single reference. The fixed hosts and the order of the replace calls stay as they are. I'm not adding a wrapper or an alias for the old name, because a second name for the same static field would let two spellings drift apart.

BASE_URL is a mutable static set at runtime, so the bridge has to read the same field the activity writes. A test should set WebUrls.BASE_URL to an environment value and check that stripBaseUrl removes that prefix as well as the fixed hosts. Other places that use the old class name probably still need a project-wide search.